The onboarding info modal's binding implementation still extends the older OnboardingInfoModalBinding type, and uses its field names (closeButton, actionButton, enabledStateView, disabledStateView). The dialog's public binding type is DialogOnboardingInfoBinding, with views named menu, button, firstSdk and secondSdk. Because the two types disagree, the fragment, the implementation and the dev dialog test cannot all refer to the same binding. I want the modal to be built on DialogOnboardingInfoBinding throughout, so that it compiles against one type. Closing, tracked button presses and the enabled/disabled panel visibility should keep working as they do now.

Today OnboardingInfoModalBindingImpl extends OnboardingInfoModalBinding. Its constructor clears the tags on closeButton, actionButton, enabledStateView and disabledStateView. When dirty flag 4 marks a full rebind, it attaches mCallback1 and mCallback2 through BindingAdapters.setDebouncedClickListener. When any bit of mask 7 is dirty, it sets the two state views' visibility from enabledVisibility and disabledVisibility. The fragment is typed against OnboardingInfoModalBinding and inflates it. DialogOnboardingInfoBinding describes the same layout under other names, so the project has two parallel bindings for one dialog.

The fix I prefer is to point the implementation, the fragment and the test at DialogOnboardingInfoBinding and rename each use. closeButton becomes menu, actionButton becomes button, enabledStateView becomes firstSdk and disabledStateView becomes secondSdk. The callbacks, flag checks and visibility values stay exactly as they are. Keeping the old type and adding aliases on the new one would leave two names for every view, and the fragment would still have to pick a type. Moving everything onto one type removes that split.

The base class needs small fixes so the constructor's super call still type-checks. The constructor passes bindings[5] as a LinearLayout into the precomputedText slot, but the base declares that slot as PrecomputedTextView. So the base field and its parameter become LinearLayout. The base's fragment field is renamed to mFragment. The implementation's fragment setter and its click callback handling probably assign or read that field, so that part still needs a look. I also need to check that DialogOnboardingInfoBinding has a static inflate(inflater, container) and a bindFragment hook, because the fragment calls both. Whether OnboardingInfoModalBinding can then be removed, or is used anywhere else, needs checking too.

The test in DevDialogsTest should pin the behaviour down through the new names. After executePendingBindings, firstSdk should be GONE, since no caller sets the enabled flag. Then performClick on button should dismiss the dialog and record an "onboarding_info_modal_pressed" event. That covers the debounced listener wiring on full rebind and the visibility branch together.